The stalker code works out "the direction the player is facing, flattened to the ground" in four separate places: two in the spawning events and two in the entity's own movement logic. Each copy has its own fallback for looking straight up or down. This should be one shared piece of behaviour, so that the copies cannot drift apart.

Today `StalkerEvents` places the bed stalker in front of the player in one place and, in `spawnBehindPlayer`, finds a spot 3 blocks behind the player. Each does the same thing inline. It takes the look vector, zeroes its Y with `m_82542_(1, 0, 1)`, swaps in +Z when the squared length is below 1.0E-6, and then normalizes. `StalkerEntity` repeats this for its 8-block move behind the player and for the 40-block follow in `followPlayerCloser`. The comments differ slightly, and one copy has no comment at all. A change to the fallback would have to be made four times.

I'll put a single public static helper on `StalkerEntity` that takes a `Player` and returns the normalized horizontal facing, with the same threshold and the same +Z fallback. Both classes need it and the entity is the natural owner, so it goes there and not in `StalkerEvents`. All four call sites switch to it, and the offsets and distances stay as they are. Behaviour should be identical. A test should check that a level look gives a unit vector with Y of zero, and that looking straight up or straight down gives (0, 0, 1).